In the chapter queue content composable, the locals captured for the row layout and the bottom bar layout are typed as LocalValueMap. That type does not match what composer.getCurrentCompositionLocalMap() returns, so the class fails to build against the Compose runtime. The local-map captures should use the runtime's own composition-local map type, the same one the other composable bodies in the project use, so that the two layout blocks compile and keep working unchanged.

ChapterQueueContent follows the usual inline-layout pattern in both places. It builds a row measure policy, reads the compound key hash, captures the current composition-local map, materializes the modifier, and then starts the node. The two captures, rowLocals in the page row and bottomBarLocals in the footer row, are declared as LocalValueMap. That type is probably not a public Compose runtime type, so the assignment from getCurrentCompositionLocalMap() does not type-check. The fix I'm choosing is to retype both locals as androidx.compose.runtime.CompositionLocalMap and add that import. The sibling content classes get the same treatment: they move from LocalValueMap or LocalValues to CompositionLocalMap, and from LocalKey to CompositionLocal, so using the runtime type keeps this file consistent with them.

I'm changing only the declared types. The values passed on to the node setters and the order of the start, create or reuse, and set calls stay the same, so runtime behaviour shouldn't shift. I still need to check where rowLocals and bottomBarLocals are consumed. If a setter there is typed against the old map type, it needs the same retyping or the build will break further down. I also need to search for any other LocalValueMap uses in this file. The main test is a clean compile. Beyond that, a UI check should confirm that the queue row and the footer bar still pick up the composition locals, such as theme and content color.